Several voice-room tests get to the state they check by calling view models directly. They create the room with DatingRoomCreateViewModel, take, lock and move seats through VoiceChatViewModel, invite through VoiceRoomPersonalViewModel, and post the lucky-bag event themselves. So they pass even when the screen control a user actually taps is broken or wired wrongly. The tests should instead drive what a user touches: the "My room" avatar and row, a seat's menu, the lucky-bag message's link, and a guest's card reached from their chat message. That way the real entry points are covered.

Today createAndEnterMyRoom calls enterMyRoom with a given name, then calls DatingRoomCreateViewModel.createRoom a second time to check that the same room id comes back. The mic tests call VoiceChatViewModel.upWheat, setWheatLock and moveWheat. The lucky-bag test reads the bag id from the countdown queue and posts receiverLuckyBagDialog itself, the way a tap would. The invite test uses VoiceRoomPersonalViewModel.inviteUpMic. All of these bypass the views. A wrong click listener, a missing menu entry or a link that is never attached would go unnoticed.

I'll rewrite each step to use the UI. For room creation, I sign in, call onAccountMain, and grant record-audio plus the read and write permissions. Then I route to "/i_dating/me" and press crav_room_avatar, which with no room yet acts as the create icon. I assert that VoiceChatActivity starts. The room's name isn't passed in any more; it should be dating_who_room formatted with my nickname, so I assert against that string. For the "creating again keeps one room" check, I wait for a row carrying that name to appear on the "My room" screen, tap it, and assert the same voiceChatId. That replaces the second createRoom call with what a user really does.

Debouncing is the trap. The avatar and row probably go through DebouncingUtils, and its keyed map is static, so it outlives a test while the Robolectric clock restarts. I clear it before entry and also let the clock run Launcher.settle(1100) before the second tap, since the row accepts one tap a second. The RoomPeers rule will clear KEY_MILLIS_MAP in before() so no earlier test leaks in. The profile card's buttons need the same settle.

For seats, a seatMenu helper picks the right menu item: dating_up_mic, dating_close_mic to lock, dating_move_mic to move. In the move test I now wait for the up-mic and the lock separately instead of in one combined condition. The lock is a second menu action that runs after the first. The mic-permission test goes through seatMenu(1, up) too, so the permission request really comes from the screen. The PK2 test does the same.

For the lucky bag, I find the rendered message in rv_message by the dating_lucky_bag_message_room word. I check that its tv_content is shown with a nonzero size. Then I call the single ClickableSpan over that word, the link a user would tap. Using single() pins the expectation that exactly one link covers the word. For the invite, the peer says "pick me" and I press that message's tv_content. I wait until a VoiceRoomPersonalProfileDialog's view carries the layout_user_up_mic text, then tap it. The 70500 push and the later seat checks stay as they were. The applicant agreement still goes through ApplyMicViewModel, because no room control opens that dialog. I note this in a comment rather than leave the gap unexplained.

Along the way the now-unused imports of DatingRoomCreateViewModel, its view state, VoiceChatViewModel and VoiceRoomPersonalViewModel go. Spanned, ClickableSpan and appReadPermission come in. The chat-extras test gets the same treatment, moving dice and stickers onto the games row and sticker panel. The tests should pin down that each visible control starts the same server-side effect the old view-model calls proved: same room id, seat states, the bag cleared, and the invite push.